The brand goods list screen no longer compiles against the project's current shared code. It still uses the old reactive callback types, which have odd short names, and it calls the paging controller, category window, filter bar, goods adapter, error callback and settings lookup by names those classes no longer offer. Other list screens already use the current ones. The screen should build again and work as before: brand header and first page on open, load more on scroll, pull to refresh, filter, category and smart-filter changes reloading the list, and saved list-layout preference.

Right now the three request methods in `pagingLoader` return `b_2` and subscribe through `.a(new d<...>() { public void a(...) })`. The meaning of those short names is unclear, and nothing else in the codebase uses them any more. The newer screens return `io.reactivex.disposables.Disposable` and subscribe with `Consumer`. The fix is to use the same RxJava types here: each request returns the `Disposable` from `subscribe`, and each success handler becomes `accept`. `ErrorCallback` now exposes `onError(ApiError)` instead of `onFailure`, so all three error handlers need renaming too.

The rest is matching this screen to the current member names. On the category window, `isOpened/open/close` become `isContentShowing/show/hide`. On the filter bar, `isFilterSelected()` becomes `isBackBuySelected()`. On the adapter, `defaultIndex` and `size` become `firstPage` and `pageSize`, `getNextPageIndex()` becomes `nextPage()`, and `appendGoodsList` becomes `appendGoods`. The settings lookup in `ListLayoutSwitcher` changes from `DomainProvider.getSettings(...)` to `DomainProvider.get(...).getKeyValueStore()`, the same way the index fragment now reaches the store. I'm keeping the request arguments, the ordering inside each handler and the comments as they are. This is a move to the current API, not a change in behaviour.

The paging controller is the part that needs the most care. I'm setting it up with the same calls the new invite and banana detail screens use: `setStatusView` for the empty view, plus `showNetworkFailure`, `setupLoadMore`, `showDefaultStatus`, and `resetPageStatus` to start. Those screens call `setStatusView` first. Here it comes after `showNetworkFailure` and `setupLoadMore`, so I should check whether the order matters. Every place that used to call `reload()` now calls `resetPageStatus()`: the filter listener, category selection, and the smart-filter switcher. Teardown in `onDestroy` calls `cancelRequests()`. The success callbacks become `onLoadSuccess`, `onLoadMoreSuccess` and `onRefreshSuccess`. The failure paths now call `showEmptyState()` for the first page and for load more, and `onReload()` for refresh. Those three are the least obvious choices, so I need to read the controller to confirm each one does what the old failure callback did. Putting the empty page on screen after a failed load-more would be a visible regression.

I could have kept the old names through adapter shims or wrapper methods on the controller. That would spread old naming across two sets of code that have to stay in step. Since the other screens have already moved, this one should follow.

A few edge cases don't change. The load-more handler reads `getCellCount()` before appending, so `notifyItemRangeInserted` starts at the old end and covers `CollectionUtils.sizeOf(gs)` items, which should handle a null list. The first-page request still resets the filter, clears `categoryId` and turns smart filter off before it builds the query. The controller is still created before the adapter and only started at the end of `initData`. Other callers of the renamed members probably need the same changes and should be searched for.

Tests should cover several things:
- A first load shows the header and filter bar only after data arrives.
- Load more inserts exactly the new range after the existing cells.
- Refresh replaces the list.
- Choosing a category hides the window, sets the title text and reloads with that id.
- Toggling the switcher flips smart filter and reloads.
- Each failure shows the toast and leaves the list in a sensible state.
- Destroying the screen cancels pending requests.